The app screens code no longer compiles against the current signatures of the session and profile screens. The theme-setting callback and the "open" callback are passed on in a form the callees and the recomposition lambdas no longer accept. These calls should build again and pass along the same callback objects, so the profile, sessions and bootstrap screens keep working and recompose with the caller's handlers. Sibling screens also need to follow renamed helpers and accessors.

In `AppScreensKt`, three places build a `ProfileScreenLambda` for the restart scope (`scope.d`), with tags 3, 5, or none. One place calls `SessionsScreenKt.SessionsScreen`. Each passes `onThemeSettingChange` straight through, and the sessions call casts `onOpen` to `Function0`. The constructors and `SessionsScreen` probably now declare these parameters as the project's own function interfaces: `i7.c_2` for the one-argument theme callback and `i7.a_2` for the zero-argument open action. So the current arguments no longer type-check. `onOpen` comes from the composer's remembered slot and is only a `StateLambda` when freshly made, so it needs an explicit cast either way.

I only cast at the call sites. I do not retype the enclosing function parameters, because that would spread into every caller of these composables. The objects are unchanged, so behaviour stays the same as long as the values really implement those interfaces. I still need to check that `StateLambda` implements `i7.a_2`, or the cast fails at runtime on first composition. The same API drift shows up elsewhere and needs matching call-site updates: initials now come from `SessionsScreenKt.getInitials`, `EmptyState` becomes `MessageCard`, the typography local is `LOCAL_TYPOGRAPHY`, and view models expose `getUiState()`. A test should compile the module, compose each screen, trigger a recomposition, and check that the theme change and open callbacks still reach the caller's handlers.